The poem record list screen tells its fragment which list it is showing, the user's own records or another user's, by passing bare integers 1 and 2. These magic numbers hide what each mode means and can drift out of sync with the fragment. Give the modes readable, shared names so callers say which list they want.

In MinePoemRecordListActivity, when isOwnRecords is true the fragment gets the pubList.do URL and setMode(1). Otherwise it gets userPubList.do, extra params carrying fuid, and setMode(2). The meaning of 1 and 2 lives only inside PoemRecordListFragment, so anyone reading this activity has to go look there. The fragment should own named constants, MODE_MINE for the user's own list and MODE_NETUSER for another user's, and this activity should pass those instead. A separate enum is an option, but setMode already takes an int, so static int constants keep the signature and every existing caller working.

The constants must keep the values 1 and 2. Otherwise anything that compares against the literals or saves the mode, probably in the fragment's own branching, changes behavior. Other places that call setMode with literals probably need the same swap, which still needs a check. A test should confirm that each branch passes the expected mode and the same URL and params as before.